On the live map screen, tapping a style button such as the dark or traffic-night one before the map has finished loading crashes the activity. A tap that early should simply do nothing, and the buttons should work normally once the map is ready.

Right now loadStyle calls mapboxMap.i(style, null) with no check. Its own comment says it needs mapboxMap, and that field stays null until the a(v) callback delivers the map. Every style button's click listener routes through loadStyle, so a tap between onCreate and the map's arrival dereferences null and throws. The fix is to make loadStyle a no-op while mapboxMap is null. Guarding in this one shared method covers all the buttons at once, which beats checking in each listener or disabling every button until the map exists. I considered queuing the requested style and applying it when a(v) runs. It adds state for little gain, so an early tap is just dropped.

Both comments, the one on loadStyle and the one above the listeners, have to be reworded to describe the new behaviour. A test should build Live_Map through create() only, assert that mapboxMap is still null, perform a click on a style button such as DARK, and confirm nothing throws. The existing flow where the map arrives should still switch styles as before.